When a TRIM/LTRIM/RTRIM expression specifies characters to remove other than a space, such as TRIM(BOTH 'x' FROM col), the converter silently drops that argument and emits a plain trim of the string. This strips spaces instead of the requested characters and gives wrong results. The generated expression should remove exactly the specified characters. Unsupported forms should fail loudly rather than be mistranslated.

Today the trim branch in RexToStringConverter maps the trim flag to functionName (ltrim, rtrim or trim) and then always returns functionName applied to nodeList.get(2) alone. The operands are the trim type, the characters to remove, and the string, so nodeList.get(1) is simply ignored. That is only correct when it is the literal ' '. I keep that fast path for a single space and handle other literals with regexp_replace, since the plain trim functions probably only strip whitespace. I strip the surrounding quotes and turn doubled quotes back into a single quote. I put each character into a bracket class and escape backslash, the closing and opening brackets, caret and hyphen. Then I anchor the class with ^ for ltrim, with $ for rtrim, or use both alternatives for trim. Finally I double any quote when I embed the pattern back into SQL.

If the character argument is not a quoted literal of at least three characters, such as a column reference, I throw a RuntimeException that names the operand. Guessing would be worse. Tests should check several cases: the space case still gives the plain function; 'x' with each trim mode gives the right anchors; the special characters are escaped; a literal containing a quote round-trips; a non-literal operand raises the error.